Several screens show labels that read like internal resource names instead of English text. The remote server screen shows "Remote new server" as the add button's description, "Profile name", "Profile url" and "Remote secret" as field labels, and "Remote disconnect" on its button. Connections, settings, diagnostics and profile import have the same problem. Users, including screen reader users, need short, natural labels such as "Add server", "Name", "URL", "Secret" and "Disconnect".

The UI tests for remote control currently find their nodes by these key-like texts. They click the node with content description "Remote new server", fill the fields labelled "Profile name", "Profile url" and "Remote secret", and later press "Remote disconnect". So the tests pin the broken wording in place. The cause is probably the English string values themselves. Those values look like placeholders built from the resource names and were never given real text. The fix belongs where the strings are defined, and it has to cover every affected screen: remote servers, connection sorting and details, the settings pages, diagnostics, and the add-profile flow. The shared "Content description back" label appears on several screens and should become "Back".

The tests then need to match the new wording. I could look every string up with getString on the resource id, as one import test already does for the invalid-profile message. That would hide exactly this kind of mistake, so for these labels I want the tests to assert the literal text a user sees. For remote control, the tests should check that a server added through "Add server" with "Name", "URL" and "Secret" still appears after a restart. They should check that a URL without a port still shows "Invalid URL" and saves nothing. And they should check that "Disconnect" returns to the local core. Short labels like "Name" or "URL" might match more than one node, so the field helper's matching still needs a look.